When booking a parking space fails because the server says the vehicle is not allowed, the app sometimes shows nothing. If the space allows both Private and Commercial vehicles, the user is left with no feedback. The server's message should always appear.

In ParkNowActivity, the error branch for errorType "vehicle_not_allowed" does not show the alert directly. It first checks parkingSpace.getAllowedVehicle(). It calls showAlert only if that list lacks "Private", or failing that, lacks "Commercial". Both branches show the same server message. So the checks pick no different text. They only suppress the alert when both values are present, and then the failed request ends silently. The server has already rejected the request, so the client's view of the allowed vehicles should not decide whether the user learns why.

I will drop the condition and always call showAlert with the server's message. That makes this branch act like the generic else branch. I keep it as its own branch, with a comment saying the list no longer matters. I am not adding client-side text for each vehicle type, because the server's message already explains the refusal. A test should return "vehicle_not_allowed" for a space whose allowed vehicles include both Private and Commercial, and check that the message is shown.